On the "Mine" page, the function menu grid can keep showing the previous menu when a new menu list arrives with the same number of entries. Entries, icons and routes then stay stale until the count changes. Also, every time the grid gets a fresh adapter, another listener for the message-count event is registered and never released. Stale adapters pile up and keep updating red dots. The grid should always show the latest menu, and only the current adapter should react to count updates.

Right now the grid in FragmentMine2 reuses its adapter whenever the old adapter's data has the same size as the new list. A refreshed menu with a different "今日任务" position or different entries but the same length keeps the old data, so taps open routes from the outdated list. Comparing by size is the wrong test. I will compare the adapter's data to the incoming list by reference (`!==`) instead. If updateMenu passes a new list object, the adapter is rebuilt. If it passes the same instance, the adapter is kept. I should check how updateMenu builds its lists. If it always makes a fresh list, this rebuilds on every call, which is fine for a small grid.

Rebuilding more often makes the second problem worse. The adapter's init block subscribes to LiveEventBus "MESSAGE_COUNT_UPDATE" with the fragment as lifecycle owner. That subscription lives until the fragment is destroyed, not until the adapter goes away, so each replaced adapter keeps an observer that calls notifyItemChanged on a detached adapter. I will keep the observer in a field and remove it in onDetachedFromRecyclerView. That hook runs when the RecyclerView swaps adapters. Tying cleanup to the adapter fits better than to the fragment lifecycle, which is already in use and is too coarse here. The typed Observer<NotifyMsgResponseBean> is needed so `.also` can store it in the field.

A test should cover two cases. First, a same-size but different list replaces the adapter and shows the new entries. Second, after a replacement, posting a count update reaches only the current adapter's "今日任务" cell.